The class implementing CollegeScoreboardPresenter is named CollegeScoreboardView, but it is a presenter, not a view. Its real view is CollegeScoreboardActivity, held as errorView. The name misleads anyone reading the Dagger wiring or the error handling. It should follow the naming the other scoreboard presenters use.

Today PresenterModule's provideScoreboardPresenter returns new CollegeScoreboardView(context) for the CollegeScoreboardPresenter interface. Its doc comment says outright that this class serves the presenter. The class injects JaldeliaApi and keeps a CollegeScoreboardActivity as errorView, so it is plainly presenter code. Its siblings, PassThroughScoreboardPresenterImpl and TreasureHuntScoreboardPresenterImpl, follow the InterfaceName-plus-Impl pattern, so I rename it to CollegeScoreboardPresenterImpl. I do not fold it into one of the other presenters or rename the interface, because those would change structure and not just the name.

The rename has to reach every reference. That means the import and constructor call in this module, and the doc comment example. It also means the field, local and constructor types in ScoreboardErrorConsumer. AppComponent and AppComponentImpl need the same change, along with the MembersInjector generic and its create method in ScoreboardMembersInjector. I keep the injectCollegeScoreboardView method name and the collegeScoreboardViewInjector field as they are, so fewer call sites move.

The rename does not change behaviour. What a test should pin down is that the build compiles and that the provided presenter still gets its api injected.